The auth handler no longer fits the code around it. The account manager reports no token as null when the device has no account, but the handler still promises a non-null token. It also pulls Credentials and Registration from the old client package, and it wraps the current user in an Optional type the rest of the code no longer uses. The handler should match the auth service contract, report a missing token as null instead of failing, and keep access levels working for both logged-in and logged-out users.

Right now AuthHandler overrides `getAuthToken()` as a non-null String and returns `accountManager.getUserAuthToken()` directly. The account manager's getter is nullable: it peeks the cached token of the first account and returns null when there is no account, so that cannot hold. The AuthService interface is moving from `val isLoggedIn` and `val authToken: String` to `fun isLoggedIn()` and `fun getAuthToken(): String?`. The handler should follow that nullable contract rather than invent a fallback such as an empty string, which callers could mistake for a real token. I also need to move the Credentials and Registration imports to `com.zendavia.onebiteCore.client`, the same way the interface and the other client file do.

`getMeOptional` switches on the auth status. When logged in it maps `userService.reloadMe()` into an Optional, and when logged out it emits an empty one. The call sites use the `Optional.of`/`Optional.empty()` and `.value` style. I am moving them to the wrapper built with its constructor, `Optional(me)` or `Optional(null)`, and read through `item`. I need to check that every other reader of `getMeOptional` uses the new accessor. Both `getAccessLevel` and `reloadAccessLevel` still fall back to `AccessLevel.PUBLIC` when there is no user or no membership, so the logged-out path behaves as before.

Anything that reads `authService.authToken` or `isLoggedIn` as properties now has to call the functions and handle a null token. A test should check three things. First, `getAuthToken()` returns null with no account. Second, `getAccessLevel()` emits PUBLIC and caches it when logged out. Third, it emits the membership's level when `reloadMe` returns a user who has one.